Tapping GCC services on the Services tab goes straight to the GCC service picker. The GCC notes screen exists, with its markdown content, the "GCC services" title and a Proceed button, but this flow never shows it. Users can pick and start a GCC service without seeing the notes that are meant to come first. Tapping GCC services should show the GCC notes first, and Proceed should then open the GCC service picker. The picker and the workflows after it should behave as they do now, and the tests should follow the real path from the Services tab.

The GCC test class reaches the picker through openGccServices, which calls openService("GCC services", CustomDropdownActivity.class). This assumes the Services tab opens the picker directly. The notes have their own test, theGccNotesEndWithProceed. It builds a CMSContentActivity by hand with Robolectric.buildActivity, passing an intent with CMSType set to GCCNoteFragment.VALUE_CONTENT_TYPE and appLocale "en". It checks the markdown, the title and the Proceed button, then that Proceed finishes the activity with RESULT_OK. So the notes screen already ends with a result, but nothing on the Services path starts it or listens for that result.

The production fix probably sits in the code behind the Services tab. It should launch CMSContentActivity with the GCC note content type for a result, and open CustomDropdownActivity only when RESULT_OK comes back. The test treats serviceHome as the activity that receives the result and then starts the picker. I still need to check where onActivityResult is handled for the Services fragment, and whether the picker's extras (the GCC service list and its preselection) can simply move into that result branch.

Another option the code suggests is to have the notes start the picker themselves when Proceed is tapped. I'd rather not do that. CMSContentActivity is a generic content screen that already finishes with RESULT_OK. Teaching it about the GCC picker would tie it to one caller. Leaving the follow-up to the caller keeps the notes reusable and matches how Proceed already works.

There are edge cases. If the user backs out of the notes, the result is not RESULT_OK, and the Services tab should probably stay where it is rather than open the picker. The notes load their content from the CMS, so tests must point CMSHelper.contentfulUrl at the mock server before opening GCC services. Every other GCC test goes through openGccServices, so they all pass through the notes now. That stays cheap if the helper clicks Proceed without waiting for the markdown to render.

The test helper changes with the flow. openGccServices sets the CMS URL, opens GCC services expecting a CMSContentActivity, and passes it to a small proceed helper. That helper clicks proceedBtn, asserts RESULT_OK and finishing, feeds the result back to serviceHome with the notes' own intent, and follows to the CustomDropdownActivity. Using notes.getIntent() in receiveResult matters, because it ties the result to the request the Services tab actually made. The Intent and Robolectric imports become unused once the notes are no longer built by hand, so they go. The class comment should describe the new order.

The notes test becomes theGccNotesComeBeforeTheServicePicker. It signs in with lookups, because it now starts from Home rather than a bare intent. It should pin down that opening GCC services shows a CMSContentActivity whose CMSType extra is the GCC note type. It should also check that the markdown loads the "<h1>GCC services</h1>" content, that the action bar title is R.string.gcc_services, and that Proceed is visible and labelled "Proceed". Finally, going through proceed should land on a picker whose customSpinner has two entries and whose spinnerET reads "GCC residents". That proves the picker opened after the notes is the same one users got before.